The item detail adapter exposes its click listeners only through Java-style setter methods, which reads awkwardly from Kotlin. The adapter should expose these listeners as plain Kotlin properties, so callers can assign handlers for address, SKU selector, all-comments and share clicks directly.

Right now AdapterInitializer builds an ItemDetailAdapter and wires four actions through setOnAddressClickListener, setOnSkuSelectorClickListener, setOnAllCommentClickListener and setOnShareClickListener. Each action takes either the initializer itself or the adapter plus the initializer. I want ItemDetailAdapter to hold these as mutable properties named onAddressClickListener, onSkuSelectorClickListener, onAllCommentClickListener and onShareClickListener. I also want to drop the setter functions rather than keep both. Two ways to set the same value would invite confusion.

The adapter class has to change first. It needs property types that the action classes still satisfy. I probably also need to decide whether the properties are nullable and what the view holders do when nothing is assigned. Any other callers of the old setters need a look too. A test should confirm that, after invoke(), each property holds the right action type and that a click reaches it.